When the update server sends the APK without a Content-Length (for example with chunked encoding), the in-app upgrade does not produce the real APK. The installer is probably handed an empty or incomplete file. Downloads should produce the full file whether or not the server states its length. A connection that drops mid-download should fail instead of hanging.

In `ApkDownloader`, `handleEntity` takes `totalBytes` from `entity.getContentLength()` and reads while `downloadSize < totalBytes`. With no declared length that value is negative, so the loop never runs and nothing is written. The code then probably carries on as if the download had succeeded. Separately, when `stream.read` returns -1 the loop just does `continue`. If the server closes the connection early, that spins forever on a stream that will never yield more data.

My fix is to wrap the entity in `BufferedHttpEntity` when its length is negative. That reads the whole body first and gives a real length, so the existing loop and progress logic, which probably depend on `totalBytes`, keep working unchanged. Reading until -1 without a total would mean reworking the progress reporting. The cost is holding the APK in memory, which I accept for an APK. An early end of stream now throws `EOFException`, so `handleEntity` declares `IOException`. I still need to check that its caller catches that and reports a failed download. For the test, I want a local server that sends the APK with length 0 (chunked), clicks through `UpgradeDialog`, and asserts that the installed file's bytes equal the original.